The business-district order list pages wrongly after two things. When the search text changes, the list is cleared but the next request still asks for the old page. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Paging should stay correct in both cases.

In the search box's afterTextChanged, the code clears listData and notifies customeDeatilsAapter, then sends a new request when the text is not empty. It never touches pageIndex. So a new search after some scrolling probably asks for page N of the new query and drops the first results. I'll set pageIndex back to 1 at the top of that callback, before the clear, so every fresh query starts from page one.

In the error callback and the failure callback, the code only hides the dialog, finishes the refresh and shows a toast. The load-more path probably bumps pageIndex before it sends the request, so a failed call leaves the counter one step ahead. I'll decrement pageIndex in both callbacks, but only when the action is "v2_1/marketing/league/order", so other endpoints on this screen don't change the counter. I'll also only do it when pageIndex is above 1, so a failed first load can't push it to zero or below.

Tests should check two things. A failed page-2 load followed by a retry must request page 2 again. A search edit made after paging must request page 1.